The helper that builds the request parameters for social-share events uses local names like `ct2` and `curTime2`. The "2" suffix suggests an earlier or parallel value that does not exist, which makes the method harder to read and review. I want plain, descriptive local names here, matching the naming cleanup elsewhere in the SDK. What is sent and what is logged must not change.

Today `getEventRequestParams` takes the current time in seconds as an int, stores it in `ct2`, and turns it into the string `curTime2`. That string is then used in three places: the "time" query parameter, the input to the "flag" query parameter, and the `WelvarenLog.log` call that records the data, time and a flag. Nothing else called `ct` or `curTime` exists in the method, so the suffix only adds noise. The same kind of rename is happening in related code: `pContext`, `l`, `s`, `sdase` and `mShareInfo2` all get clearer names.

I'll rename them to `ct` and `curTime` and update every use together. If I miss one, the build fails, or the sent time and the signed time could come from different variables. The order in which the strings are joined, the lowercase step and the "data" body parameter all stay exactly as they are. I'm keeping this to a pure rename, so the existing difference between the logged flag and the sent flag is outside its scope. A test should pin down that, for fixed data and a fixed time, the "time" and "flag" query values and the "data" body value are the same as before the rename.